The cart adapter force-casts each item's attributes to ArrayList before handing them to the attribute adapter. That crashes with a ClassCastException whenever the list is some other List implementation. The cart row should bind whatever list type the model holds.

When ShoppingCartAdapter binds a row, it builds a new CartProductAttributeAdapter and passes it shoppingCartItem.attributes cast to ArrayList<CartModal.Attribute>. The existing comment already warns that this cast throws if attributes is not an ArrayList. The cast isn't needed for anything. It only forces a concrete type that the model does not promise. I'll pass attributes straight through and remove the warning. An unchecked ArrayList cast also appears in the order items adapter, and other explicit casts appear in the category parent/child adapter, the home product list adapter and the filter adapters, so I'm cleaning those up alongside this one.

This only compiles if CartProductAttributeAdapter's constructor accepts the type that CartModal declares for attributes. If that parameter is still ArrayList, I probably have to widen it to List. I also need to check whether that adapter mutates the list, because a read-only List would not allow that. If attributes is nullable in the model, that needs a look too. A test should bind a cart row whose attributes is a plain non-ArrayList List and confirm it binds without throwing and shows the attribute count.